Kind 6 of ReceiverDispatcher is the item editor's snackbar message. Today, invoking it throws UnsupportedOperationException, because its body lives only in the side file that is out of the build. That body depends on MessageUtils, which exists nowhere, so the item editor cannot post its message through the dispatcher. The in-build class has what this kind needs, so it should handle kind 6 itself: post the text to the snackbar host of ItemEditViewModel. The header comments in both files should stop listing kind 6 and ItemEditViewModel as out of the build.

Right now the side file's kind 6 casts the value to String and the receiver to ItemEditViewModel. It posts MessageUtils.buildMessage(string, null, null, 14) to itemEditViewModel.snackbarHost and returns Unit. ReceiverDispatcher sends 6 to its throwing branch along with 2, 3, 5 and the rest. The header says kind 6 stays out because its view model stays out and because ItemEditScreen holds none of these members. It also says MessageUtils exists nowhere. On closer reading, MessageUtils.buildMessage matches ErrorMessages.fromText: it takes text, no action, the default duration, and mask 14. So the only real blocker is that name. ItemEditViewModel and its snackbarHost seem to be usable from the build, though I still need to confirm that ItemEditViewModel compiles in the build and that snackbarHost.post accepts what fromText returns.

I'll move kind 6 back into ReceiverDispatcher as its own branch after kind 4. It keeps the same casts and the same return, and calls ErrorMessages.fromText with the same arguments. I'll drop 6 from the throwing list. I won't keep a copy in the side file, because the dispatcher no longer sends 6 there. I'm not adding a MessageUtils shim either, since that would bring back a class that exists nowhere. One edge case: a non-String value or the wrong receiver will fail the cast with ClassCastException, just as the old body did. That is fine.

The comments need updating too. In the side file, the header list of build kinds gains 6, and the bullet for 5/16/15/17 drops 6, ItemEditScreen and MessageUtils. It gets a note that 17's buildMessage is ErrorMessages.fromText, which kind 6 now calls. The dispatcher's comment should drop ItemEditViewModel from the view models that stay out. For a test, I'd invoke kind 6 with a string on an ItemEditViewModel and check two things: that the snackbar host receives a message with that text and the default duration, and that the call returns Unit instead of throwing.